The profile screens have three user-facing problems. Names with the letter ё or Ё, such as "Семён" or "Ёлкин", are rejected as invalid in the name fields of every profile screen, even though they are ordinary Russian names. On the main profile screen, the gender dialog always opens with the first option checked, not the one the user already chose. When the camera is chosen for a profile photo and a storage permission is missing, granting it does not carry on with the camera flow. Names with ё should be accepted, the dialog should show the current choice, and the camera flow should continue after storage permission is granted.

In ProfileFragment the camera branch checks several permissions in turn. When everything is missing, it requests all three with PERMISSION_STORAGE_CAMERA. When READ_EXTERNAL_STORAGE is granted but CAMERA is missing, it uses PERMISSION_CAMERA. But when READ_EXTERNAL_STORAGE is missing or only WRITE_EXTERNAL_STORAGE is missing, it requests that permission with PERMISSION_READ_EXTERNAL_STORAGE. That is probably the same code the gallery path uses, so the result handler treats the grant as a gallery request and the camera never opens. I will pass PERMISSION_CAMERA in both of those branches, so a single-permission grant comes back through the same code as the camera case. The permission-result handler still needs a look to confirm that its PERMISSION_CAMERA case goes back through this check chain. It should not launch the camera directly, because the remaining checks in that chain have to run again.

The gender dialog calls setSingleChoiceItems with a fixed checked index of 0, although the click listener already stores the user's pick in selectedIndex. Passing selectedIndex as the checked item shows the current choice when the dialog reopens. Where selectedIndex is first set from loaded profile data, and what its default is, still needs a look. If it could ever be outside the array bounds, the dialog would show no item checked, so I will check that it starts at a valid position.

The name validator FIOValidator uses the character class a-zA-Z0-9_а-яА-Я plus space, with a length of 2 to 250. The Cyrillic ranges а-я and А-Я cover U+0430–U+044F and U+0410–U+042F, but ё is U+0451 and Ё is U+0401, both outside those ranges. That is why names containing them fail. The fix is to add ё and Ё to the character class explicitly. Widening to a Unicode letter class would be broader than intended and would change what the nickname-based rule means. The same validator is copied in ProfileMPFragment and ProfileMPFragmentV1, so all three patterns and their comments need the same edit to keep the screens consistent.

Tests should confirm that "Семён", "Ёлкин" and names mixing ё with Latin letters pass. Other characters outside the class should still fail. A single-character name such as "ё" should still be rejected by the lower bound. For the dialog, a test should check that the pre-checked item matches the stored selectedIndex. For permissions, a test should check that the missing-read and missing-write branches request with the camera code.